The health offer calendar fragment's factory method has misleading parameter and field names. The argument passed into the locality id is called a diagnostic id. The string that apparently carries an image URL is called healthOffer and stored in a static named healthOfferData, which sits right beside the HealthOfferData object. Readers mix these up easily. I want the names to say what the values actually are, with no change in behaviour, so callers and later maintainers pass and read the right values.

Today newInstance takes a String named diagnostic_id and assigns it to the static locality_id. It also takes a String named healthOffer and stores it in a static String called healthOfferData. Next to that, it stores a HealthOfferData object in healthOfferDataRes. So there is a String field sharing the name of a type, a parameter named healthOfferData of that type, and a locality value labelled as a diagnostic id. None of this is a logic bug. It is a naming trap: anyone wiring a new caller, or reading the static later, can easily pass the wrong string or read the wrong field.

I am renaming the static String to imageUrl and the matching parameter to imageUrl, since the value probably holds an image URL for the offer. I am also renaming diagnostic_id to locality so the name matches the locality_id assignment. I am keeping the parameter order and types as they are, so existing call sites still compile and pass the same values in the same positions. I could reorder or group the parameters, but that would silently shift positional String arguments across callers, and that is riskier than a pure rename.

What else has to change: every read of the old static healthOfferData String elsewhere in this fragment must move to imageUrl, or it will no longer compile. I still need to search the class for those reads. Callers need no edits because Java parameter names are not part of the call. A test only needs to confirm that the same values reach locality_id and the image field.